The road renderer has three drawing and bookkeeping faults. Every ground layer tiles at the first layer's height. Removing a run of list entries leaves one stale reference past the new end. The wrap strip's fill line lands at the screen top instead of its row.

The ground tiling loop draws each `gndImg` copy at `groundYs[0]`, even though it sits inside per-layer code. Every layer therefore stacks at the same height. The index should be `k`, which is probably the enclosing layer index. In the wrap-strip branch, `drawLine` uses `dy3` alone while the matching `drawRGB` uses row `y`. The line is painted at the top of the screen rather than under the strip. Offsetting it by `y` keeps the line and the RGB row together.

The removal code shifts the tail left by `count` and then reduces `size` by `count`. Its clearing loop, however, starts at `size - (count - 1)`. That clears only `count - 1` slots and leaves the slot at `size - count` holding a reference that also lives at its shifted position. Starting at `size - count` nulls exactly the vacated range. A test should remove a run and check that every slot from the new size to the old size is null. It should also check that a ground layer other than the first is drawn at its own `groundYs` value.